In the folder detail screen, with a size filter such as "0 - 1MB" active, tapping select-all a second time (after a first tap has unticked the filtered items) should show only the filtered files, ticked, and select only those. Today the refresh does not stay limited to the filtered set.

In DetailClickListener's select-all handling, the selection is already rebuilt from displayList, because fileList gets displayList added to it. The refresh that follows, though, calls viewModel.submitFiles with FileUtils.groupByLastModified applied to currentList. So once the items are re-selected, the adapter is fed a list that is probably the whole folder, not the filtered or searched view, even though fileList holds only the filtered items. The fix is to group displayList instead, so that what is shown matches what was selected. This keeps the filter or search in place across select-all. I won't rebuild a filter from currentList here, because displayList already is that view.

The existing test, which opens the folder, applies the "0 - 1MB" size option and taps select-all so that everything ends up unticked, gets a new name and an extra step. After a second tap on ivFilter and idle(), the adapter's flattened items should be exactly file a, all of them selected, and fileList should hold only a's path. That pins down both the displayed set and the selection.